The server channel and a few related classes are full of redundant casts: values get cast to Object, or to the array type they already have, before being returned or stored. These casts add noise, draw compiler or lint warnings about unnecessary casts, and make the dispatch code harder to read. Remove them without changing any behaviour.

In the service dispatch, the branches for "startAO", "stopAO" and "destroyAO" wrap the result of AOMContainerControl.notifyAllContainers(req) in a cast to Object before returning it. The "listAOMContainers" branch casts AOMContainerControl.listAOMContainers() to AOMContainerInfo[] and then to Object. The method returns Object, so the upcast does nothing. The array cast is probably redundant too, if listAOMContainers already declares AOMContainerInfo[] as its return type. I still need to check that signature before dropping the cast, because a narrowing cast there would be a real check. The same kind of noise appears in other places: CallRequest casts Args.clone() to Object[], and the "stop" handler casts para[1] to Object before storing it in an Object array.

I'm deleting only the casts and leaving the return expressions and control flow exactly as they are. The explicit (Object) on "listAOMContainers" stays, because it is harmless and dropping it isn't needed to remove the redundant array cast. No test has to change. Existing calls to each service name should still return the same objects, and a null Args passed to CallRequest should still throw NullPointerException, since clone() is still called on it.